Some classes still live in scattered legacy packages. TopicIntroduceBean sits under activity.topic.bean, the topic-introduce dialogs sit under activity.topic.widget, and Utils sits in utils, next to the newer util package. Move them into the model, ui and util structure so the layout stays consistent and easy to navigate.

This topic-introduce screen imports TopicIntroduceBean from com.zenvalor.live.activity.topic.bean and the EditTopicIntroduceDialog and SelectPhotoDialog widgets from activity.topic.widget. It imports Utils from com.zenvalor.live.utils, while StringUtils and FastClickUtils already come from com.zenvalor.live.util. The project is moving toward model and ui.activity packages. So the bean goes to model.topicintroduce, the dialogs to ui.activity.topic.introduce.widget, and Utils joins util. TopicMemberInfo moves to model as well. The request classes and DateTimePickDialogUtil stay in their current packages for now. That keeps this step to relocations plus import fixes.

Because these are package moves, every importer must change together. That includes the topic settings screen and the many activities and fragments that use Utils, or the build breaks. Each moved class also needs its package declaration updated. I should probably search for fully qualified references in the manifest, layouts or reflection strings. A clean compile is the main check. A quick run of the introduce screen's dialogs would confirm nothing was lost.